The element classes use different names for the same stream hooks: this handler has load/save, while others have read/write. The shared hooks are being unified as addEventHandler (reading) and removeEventHandler (writing), so every subclass must override them under those names and keep round-trips working.

Right now ElementHandler overrides load and save. Each calls the superclass first. load then reads origin, offset and the solver points C, D, A, B, G, H and I, in exactly the order save writes them. MoebiusTransformation does the same job through read and write. The shared hooks are probably getting the new names across the hierarchy. If so, this class's old names would either fail to compile at their super calls or quietly stop overriding anything. Nothing marks them with @Override, so that breakage could go unnoticed and the class's own fields would no longer be stored. I rename the methods and their super calls instead of keeping the old names as forwarding methods, because two entry points would invite drift. The new names do not clearly say "read" or "write", so I am careful with the pairing: addEventHandler reads and removeEventHandler writes, the same way MoebiusTransformation pairs them.

The bodies and the field order stay exactly as they are. The comments still point to load and save, though, and those names no longer exist. That wording probably needs updating. Other overrides of the old hooks, and the places that call them, still need a look. A test should write an instance and read it back. It should check that the superclass data comes first and that origin, offset and every point survive in the same order.